MyApplication exposes two static accessors that return the same singleton: getApplication() and getApplication_2(). Callers across the app are split between them. HomeActivity, the left menu fragment, the login and settings screens and others use the second one. Having two names for one thing is confusing, since readers may assume they differ. It also makes it harder to find every place that touches the shared application state. I want a single accessor used everywhere, with the redundant one gone, and no change in behaviour for night-mode brightness, person settings, login state or upgrade checks.

Right now MyApplication has getApplication() and getApplication_2(), and both simply return the static application field. HomeActivity reaches the application state only through getApplication_2(). In onResume it reads getPersonSet().getNightPattern() and sets brightness to 40 for "nightPattern", otherwise to getNight(). In onCreate it assigns personSet from PersonSetDB, or seeds a fresh PersonSet from getScreenMode(). It also reads getConfigInfo() and isNeedUpgress() to decide between the mandatory and optional ClientUpdate calls. Because both accessors return the same field, switching each call site to getApplication() changes nothing at runtime. That is the point: this is a pure consolidation.

The name getApplication_2 is unclear and adds nothing. I am keeping getApplication() because it is the plain, conventional name and already exists. I could instead make getApplication_2 a deprecated delegate, but nothing external depends on it. A half-removed alias would just keep the split alive. Deleting it outright makes the compiler point to every leftover caller, which is the best check that I found them all.

So beyond HomeActivity, every caller has to move in the same change or the build breaks. That means UserSetDialog's personSet field, NewHomeCenterFragment's home-guide logic and LoginActivity.loggedIn. It also covers SystemSetActivity, PersonCollecFrament's collect params, and the many loginUser and remeber accesses in NewLeftMenuFragment, including the logout handler that reads getUserId() before nulling loginUser. Ordering inside those blocks must stay exactly as it is. I'll leave PersonSetDB.getIntence_2() and UserDB.getIntence_2() alone here. They probably have the same kind of duplicate, but that is a separate cleanup, and I'd want to check those classes first.

There is little new edge-case risk, because the returned object is identical. The existing ones remain. HomeActivity dereferences getPersonSet() in onResume without a null check on the PersonSet itself. It also dereferences config only after isNeedUpgress() is true. I'm not touching either. For testing, the main check is that the project compiles with getApplication_2 gone. After that, a quick smoke run is enough: toggle night mode, do first launch with an empty settings DB, log in and out, and trigger an upgrade prompt.